The frame drawing path in the game engine is hard to read because its local variables carry opaque names: paramList, localCanvas, localMatrix1, localMatrix2, localFrame, localBitmap, localProxy, localActivityCallbacks, and so on. The same applies to several caught exceptions and locals in the audio and looper startup code. Anyone trying to understand how layers are fitted, transformed, cleared and posted has to keep translating these names in their head. I want the locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now drawFrame takes a List<FrameLoader> named paramList, locks a canvas into localCanvas, and walks the list with a raw Iterator, casting each element to FrameLoader. For each element it gets a bitmap. The first frame is decoded into the reused RGB_565 cachedBitmap when MainProxy.pixelBuffer is set; every other frame goes through loadBitmap. The first drawn frame builds localMatrix1, the screen-fit matrix. Each frame then copies either its own transform or that fit matrix into localMatrix2 and adds its translations and optional frameNumber scaling. The canvas is cleared if clearBackground is set, the bitmap is drawn, and it is recycled when that is allowed. After the loop come the activity callbacks and postDrawRunnable. All of that works. The trouble is only that "1" and "2" in the matrix names say nothing about their roles.

The list is really an ordered stack of layers, so I'll call it layers and each element layer. localMatrix1 is the fit matrix computed once from the first layer and reused afterwards, so fitMatrix fits. The per-layer copy becomes matrix, and the rest become canvas, bitmap, proxy, activity, callbacks and runnable. Caught exceptions become e. I considered more elaborate names such as layerMatrix or screenFitTransform, but short names that match the role read best next to the existing comments. Those comments already explain the fit-once and replace-not-combine rules.

I'll also make the iterator generic, Iterator<FrameLoader>, which removes the cast on next(). The list is already declared as List<FrameLoader>, so this changes no behaviour. I won't convert the loop to for-each. The loop uses continue on load failure, which would work the same either way, but keeping the while form keeps this a pure rename. The ternary that picks the transform also had a redundant (Matrix) cast on localMatrix1. Since fitMatrix is already a Matrix, I can drop that cast.

The edge cases are about not changing meaning by accident. fitMatrix is still null on the first pass, so the test (fitMatrix != null) || (MainProxy.pixelBuffer == null) behaves as before. The first layer still goes into cachedBitmap when a pixel buffer exists, and later layers load their own bitmaps. The inner f1 inside the frameNumber block shadows nothing after the rename because it is in its own block, just as before. The two InterruptedException catches in the looper startup were named ...1 and ...2, but they sit in separate try blocks, so both can become e without any clash. I'll leave the field names (rotation, scale, frameCount, frameRate, pendingState) alone. They look oddly chosen for what they hold, but renaming fields would ripple into other classes and is out of scope here.

The same cleanup is being applied elsewhere: ShutdownThread's shutdownNow result, the EngineMessageHandler locals, the O7AdProvider AdViewBuilder constructor parameters, and a misspelled parameter in AboutScreen. Those are independent renames too. None of them change signatures that callers depend on by name, because Java parameter names aren't part of the call contract.

Since nothing functional moves, a test should pin down that drawing a list behaves as before. The first layer is fitted to the screen with its aspect ratio kept. A layer's own transform replaces the fit matrix. With clearBackground set only the last layer stays visible. A failed load skips just that layer. lastDrawList is set only after a canvas was posted. Finally, postDrawRunnable runs once. Compiling cleanly, with no raw-type warning on the iterator, is the other check.